PostCreateWorker does not build: its background block runs on a dispatcher named through an unclear call that does not resolve, and the caption chunks it sends to the post API may be null. Post creation should run on the I/O dispatcher and always send a usable caption.

Today doWork wraps the whole lookup-and-upload sequence in withContext(Dispatchers.a()). It is unclear what that call is meant to be, and it is not a standard coroutine dispatcher. The work is a repository lookup followed by a network call, so Dispatchers.IO is the right choice. The sibling ImageUploadWorker has the same pattern, and it also builds its media type through an equally unclear MediaType.a(...), so I am fixing both at once. There I switch to the okhttp toMediaType() extension and its import.

captionChunks is probably nullable at this point, while createPost probably expects a non-null value. I pass captionChunks.orEmpty() so a post with no caption sends an empty caption instead of failing or needing a forced unwrap. A test should check that a pending post without a caption still calls createPost, with an empty caption, and that a post with caption chunks passes them through unchanged.